When an episode screen opens, the saved playback position is wrong. Each episode's stored progress should show on the seek bar as it was, but today it gets cut down when the seek bar's maximum is set from the episode's duration.

Right now the episode setup calls restoreProgress(item.uri) before it sets the total time and, when item.duration is greater than 0, calls seekBar.setMax(item.duration * 1000), because duration is in seconds and the bar works in milliseconds. If the restored value is larger than the bar's old maximum, the bar probably clamps it when it is set. Changing the maximum afterwards does not bring that value back, so the saved position shows up truncated. The simplest fix is to restore the progress only after the maximum is set, placed just before updateGotoCurrentVisibility. I prefer this to also clamping or rescaling inside restoreProgress.

When the duration is 0 or unknown, the maximum is left alone, so the restored value still faces whatever maximum was there before. The sibling episode activities use the same order and need the same reordering. A test should open an episode whose saved position is past the default maximum and check that the bar shows the full saved value.